Dialog buttons across the app wire their clicks through several differently named helpers in com.ellerix.main.utils: setSafeClickListener, setOnSafeClickListener, onSafeClick, debounceClick and setDebouncedClick. This makes the code hard to read and maintain. All dialogs should use one shared click helper, and each button should keep its current behavior.

In ConfirmDialog2, ivClose and tvCancel call setSafeClickListener and only dismiss. tvOk calls setSafeClickListener, runs listener and then dismisses. Other dialogs do the same kinds of wiring but call debounceClick, setDebouncedClick, setOnSafeClickListener or onSafeClick. These names probably all describe guarded single-click handling, so I want every call site on one helper from com.ellerix.main.utils. Changing only a few dialogs would leave the naming scattered, so the change has to reach every dialog. Files beyond the ones I have open probably need the same swap.

The change here is small. I swap the import and the three call sites, and each lambda body stays exactly as it is. Only tvOk invokes listener, and it does so before dismiss. I still need to check that the shared helper guards clicks the same way the old ones did, since a repeat tap could otherwise run listener twice. A test should show that tvOk calls listener once and then dismisses, and that ivClose and tvCancel dismiss without calling listener.